The OTP verification screen cannot tell whether the code went to an email address or to a phone number. Its UI state carries the title, the masked destination, the help text, the timer and the verification flags, but not the kind of destination. So the view model cannot record it, and the screen cannot word or present itself differently for the two cases. The state should carry this flag. It should count in equality, hashing and the debug string, and it should survive every copy. Existing Java callers that build or copy the state must keep working unchanged, and they should get the phone case by default.

Today CommunicationVerificationState is an immutable value holding a leading boolean, an optional errorState, four strings (screenTitle, sentTo, helpMessage, otpValue), three more booleans (isFieldEnabled, isIncorrect, isVerified) and timerValue. Java code changes it through the static copy$default, which checks the strings with di.b0_2.P and builds a fresh instance through the ten-argument constructor. equals, hashCode and toString list exactly those ten fields. Nothing records whether the destination is an email address or a phone.

The view model already wants to write this. For OtpMethod.EMAIL it calls copy with isEmail = true, and for every other method it calls it with false, together with methodValue. So the state needs a real isEmail field, and the Kotlin copy the view model uses has to be able to set it. In the same place I am changing the two branches from bare lambdas to anonymous functions that declare their parameter type as CommunicationVerificationState. Inside an if expression the lambda parameter type probably cannot be inferred well, and the explicit type settles it.

I will add a public final boolean isEmail and an eleven-argument constructor that sets it before running the existing string checks. The current ten-argument constructor stays and delegates with false, so no Java caller has to change, and "not email" is the default, which matches how the view model treats non-email methods. I considered adding an isEmail parameter to copy$default instead. But that would change a signature Java callers depend on, and its bitmask convention makes adding arguments awkward. A separate Kotlin copy for the view model is cleaner. The class comment should then say that Java goes through copy$default and the view model goes through its Kotlin copy. Working the flag out from sentTo instead would be fragile, because the text is display-oriented.

The subtle point is copy$default. It has no isEmail argument, so if it kept calling the ten-argument constructor, every Java-side copy of an email state would quietly flip back to phone. It has to pass the source state's isEmail into the new constructor. I still need to check how the Kotlin copy maps methodValue onto the existing fields.

equals should return false when isEmail differs. I can fold that into the existing isVerified comparison. hashCode has to fold the flag in as 1 or 0 so that equal objects still hash equally. toString gets ", isEmail=" after isVerified and before timerValue, so that logs show it. The hash values will change, but nothing should rely on specific numbers.

Tests should check the following. The ten-argument constructor gives isEmail false. Two states that differ only in isEmail are unequal and normally hash differently, while identical states are still equal with equal hashes. toString includes the flag. copy$default keeps isEmail true when it changes other fields. On the view model side, an EMAIL method produces isEmail true and any other method produces false.